When the binder for the phone-binding screen is unbound, the text-change listeners on the phone number field and the verification code field are never actually detached. The cleanup code passes null to the add-listener call, so it removes nothing, and the anonymous watchers stay registered on the EditTexts. They keep calling the activity's afterTextChanged after unbind and hold a reference to the target, which can leak it. Unbinding should fully detach both watchers, so no text callbacks reach the target and nothing it attached stays on those views.

Right now bind() calls addTextChangedListener on et_phone and et_verify_code with anonymous TextWatcher instances. They forward afterTextChanged to the target. The inner unbinder keeps only the views, in etPhoneView and etVerifyCodeView. In its unbind path it calls addTextChangedListener(null) on each. That pattern copies what it does for click listeners, where setOnClickListener(null) does clear the listener. For text watchers the same move does not undo the earlier add. TextView keeps a list of watchers and can only take one off when given that same instance. So the original watchers stay attached, and the call probably only adds a null entry, or fails, depending on the platform's handling.

To fix it, the unbinder has to keep a reference to each watcher it registers. I'll add two TextWatcher fields next to the stored views, etPhoneViewTextWatcher and etVerifyCodeViewTextWatcher. In bind() I'll assign each field inline where the anonymous watcher is created and passed to addTextChangedListener. That way the registered instance and the stored one are the same object. In unbind, I'll call removeTextChangedListener with the stored watcher and then null the field so the unbinder no longer holds it. I'm not considering clearing all watchers on the view, because TextView has no public method for that, and other code may have added watchers of its own that must survive. Removing only the instance we added is the precise undo. The click-listener cleanup for ivBack, tvGetVerify and btnComplete stays as it is, since setOnClickListener(null) already works there.

A test should bind a BoundPhoneActivity, unbind it, then change the text in both fields. It should assert that afterTextChanged is not called on the target. Ideally it also checks that a watcher the test added separately on the same field still fires after unbind.